The goods detail and show-order (晒单) screens need app-wide services that the application object does not offer yet. Today it cannot report the screen height or provide the shared loading animation. It has no one-per-second tick for countdowns, cannot fetch and show the "share your order now" hint for logged-in users, and keeps no shopping-cart state. As a result these screens cannot be built or kept consistent with each other. The application should hold this shared state in one place: the cart with its per-item counts, its upper limit and size-change notifications, the countdown tick, and the pending-review count.

The application class currently holds login and startup state: the user id, shared preferences, a main-looper handler and an available-count field with its setter. The new goods-detail and show-order screens ask it for several more things. These are the screen height, a decoded loading GIF, a ticking clock for limited-time countdowns, the pending-review hint, and a basic cart: the list of items, total quantity, a quantity cap and listeners that are told when the size changes. None of this exists today. Every screen would otherwise keep its own copy, and the cart count and countdowns would drift apart between pages.

I keep this state on the application object and do not create separate singletons. The screens already reach it through the app instance, and it owns the handler and preferences these features need. The GIF is decoded once from the raw loading resource and cached. Because Movie.decodeStream can return null, the getter documents that callers must expect null. A null result is not cached, so later calls try the decode again.

I use one timer for all countdowns and give each view its own registration, so no view has to run its own runnable. startTimer only posts if the timer is not already running, which makes repeated calls harmless. On each tick the runnable checks whether any updater is still registered. If none is, it stops and clears the running flag, so a later startTimer can start it again. It walks over a copy of the list, so an updater can unregister itself inside its callback without breaking the loop. The listeners for cart-size changes get the same copy-before-iterate treatment.

The pending-review fetch returns early for a logged-out user: it sets the available count to 0, hides the layout and does not call the completion callback. Callers that wait for that callback need to know this. On success it stores availableCount, writes a loginHasShowOrder flag that is true when totals is above zero, and shows a hint text only when the count is positive. It clears the layout first so a refresh does not stack hints on top of each other. The hint uses a formatted string resource, and that resource has to exist with one integer placeholder.

The cart is deliberately simple. Total count is the sum of the num fields. The limit check is at or above 99. Lookup by goods id and spec id calls equals on the stored gsId, so stored items must carry a non-null gsId. The norms lookup is static and guards against a null array, null entries and a null id. Only adding to the order list with notify set, and updating an item, fire listeners. The cart, bargain and collocation lists just record items, and bargain-buy replaces its single item. The show flag and the temporary order JSON are stored for later use. The other files also need the new OrderItem and DataGoodsNorms types, the network handlers, R.raw.loading and the hint string. Those still need a look to confirm their fields match what these methods read.

A test should pin down these behaviours. The timer stops after the last updater is removed and starts again on the next startTimer. Removing an updater during a tick is safe. The total count and the at-99 limit come out right across several specs of one goods id. The norms lookup returns null for missing or null input. A logged-out fetch hides the hint, sets the count to zero and makes no request.